Creating a new plant PDF export record stores the wrong data. It is linked to its own ID instead of its parent, the report name is never saved, and the later values land in the wrong columns. New exports should persist with the correct parent, report number, name, file format and export flag.

On create, the statement binds position 1 to the export's own freshly assigned ID rather than `parentID`. It binds the report number at 2 and the keyword file format at 3. `index` then only goes from 1 to 2, so the shared code that follows writes the export-PDF flag into position 2 and overwrites the report number. The rest shifts down and runs into position 3 as well. The report name is never bound.

I want the create-only columns fixed at their own positions: parent at 1, report number at 2, report name at 3, and the shared bindings starting at 4. The keyword file format then goes to position 7, which probably sits right after the shared parameters. I still need to check the INSERT SQL to confirm that order and the parameter count, because a mismatch would fail or silently misstore data.

I'm keeping the shared path that the update also uses, rather than reworking the sequential indexing. When `createOperation` is false, `index` still starts at 1.

A test should insert a record, read it back, and check the parent ID, report number, report name, file format and export flag. It should also confirm that updates still bind correctly.